The shop-list test that switches cities from the hot-city picker assumes every city has exactly one shop. Hangzhou's fixture data now has two shops, 米拉汽修中心 and 安心汽修, so the check fails or hangs on Hangzhou. The test should expect each picked city's real shop count, one for Shanghai and two for Hangzhou. It should still confirm that every listed shop belongs to that city.

Today the loop goes over 上海 and 杭州. For each city it taps tv_location, opens the city screen and clicks the name in rv_hot_city_name. It then waits until shops(list) has exactly one entry, that entry's city starts with the picked name, and the adapter count is 1. The only-one rule fits Shanghai (徐汇店) but not Hangzhou, which has two shops in the data. So waitUntil never sees its condition for Hangzhou. Checking only get(0) also says nothing about the other shops.

I'll pair each city name with its expected count and loop over those pairs. For each city the wait will check that shops(list).size() and getItemCount() both equal that count, and that every shop's city starts with the city name. Checking every shop, as the earlier keyword-search wait already does for names, catches a city filter that leaks shops from other cities. A map would lose the order of the taps, and keeping the count next to the name shows the test's assumption clearly. The count must be an effectively final local so the lambda can capture it. The assertion on et_content and the indicator stays the same. The test now depends on the shop fixtures, so the comment should name the shops it expects.